Activities built on BaseActivity expose their view binding in inconsistent ways: some override a getBinding() method, one a getViewBinding() method, one a binding property, and the base type sees only a plain ViewBinding. Shared callback helpers like PermissionRequestHandler need one consistent, typed way to reach any host activity's views.

Today PermissionRequestHandler keeps the host as a plain BaseActivity. In its selection path it casts to the concrete activity, reads activity.binding.dateSelector for the date passed to queryClassrooms, and then writes the chosen label to activity.binding.buildingSelector. That relies on a per-activity binding property rather than anything BaseActivity declares. Since the subclasses disagree on how they hand over their binding, I want BaseActivity generic over its binding type, with one abstract viewBinding property that each activity overrides.

Once BaseActivity takes a type parameter, the handler's constructor has to use BaseActivity<*>, because it accepts any host. After the cast, viewBinding carries the concrete binding type, so the dateSelector and buildingSelector accesses switch to it. ActivityCallbacks, CopyCrashClickListener and the other listeners need the same star projection and renaming. The index bound and the order (query first, then set the label) stay as they are. A test should check that picking a building issues the query with the current date text and then shows the chosen label.